Two problems in the command-building helper. First, a server message set through setServeMessage is recorded under the name of the Any wrapper type, not the business message packed inside it, so receivers cannot tell what the payload is. Second, if startBuild fails partway, a later setClientMessage is silently dropped. The recorded name should be the real packed message type, and a client message set after a failed start should still be kept.

Right now setServeMessage takes an Any and records its name from message.getDescriptorForType().getFullName(). On an Any that returns the Any type's own name, so every server message gets the same useless label. The packed type lives in the Any's type URL, and the full name is the part after the last '/'. I'll take that substring instead of unpacking, since unpacking needs the concrete class, which this method doesn't have. If the URL has no '/', lastIndexOf gives -1 and the substring is the whole URL, which is still a reasonable name. An empty Any gives an empty name.

In startBuild, any exception is caught and printed. That can leave clientMessageBuild null, and then setClientMessage quietly does nothing. In the catch block I'll create a minimal builder with a timestamp if clientMessageBuild is still null. That way the business message and its name are kept, though any setup that didn't run, such as a client section, may be missing. I'll update the comments in both setters to match. A test should check that a packed message's full name ends up in the server name field. A second test should force startBuild to throw, then call setClientMessage and check that the message is kept.